When the schedule editor opens from a project's schedule tab, it registers to hear about group info changes. After the user leaves it and the screen is destroyed, it apparently stays registered. It keeps getting callbacks for a screen that no longer exists, and it can't be freed. A closed editor should stop following group changes, and a regression test should guard this.

EditScheduleActivity puts itself into GlobalHelper.getInstance().groupInfoChangeListeners when it opens. I suspect it never takes itself out when its lifecycle ends. GlobalHelper is a process-wide singleton, so any activity left in that collection stays reachable and keeps getting group updates after the user has backed out. The fix that fits is to unregister on teardown, probably in onDestroy, mirroring where registration happens. I would rather keep the explicit listener collection than switch to weak references. The register/unregister pattern already exists, and removing the entry is the smallest change. I still need to check whether other editors or listeners in the project have the same gap.

The test lives in ScheduleJobsTest. It opens project p1 as zhangsan, taps module_head_llt on the schedule tab, and waits for the editor. It then asserts the editor is present in groupInfoChangeListeners, which pins that registration happens. Next it presses back and navigates away. Robolectric won't finish the lifecycle unless asked, so the test walks app.opened and drives the controller that wraps the editor through pause, stop and destroy. The final assertion is that the editor is no longer in the collection. Without the explicit destroy step, the test could pass or fail for the wrong reason.